Several data binding implementation classes in the module, including the cash item UI6 binding, import resource constants as separate nested classes such as R$color and R$drawable and reference them as R$color.colorPrimary and similar. That form is not how Java source refers to the module's generated resource class, so these files don't fit normal source and likely won't build against it. The bindings should reference colors, drawables, ids and strings through the module's R class in the usual R.color.x form, with no change to which resource each selection state picks.

In the cash item binding for UI6, the selected/unselected state of itemVm drives three values. When selected, moneyDescText and coinDescText both get colorPrimary and the itemLayout background is lx_cash_selected_ui6. When not selected, the money text uses lx_common_text_color_333, the coin text uses lx_status_finish_color, and the background is lx_shape_gray_radius8_bg. All of these constants are written as R$color.* and R$drawable.*, and the file imports com.soltavex.module.R$color and com.soltavex.module.R$drawable as though they were top-level classes.

That is the problem. In source, nested resource classes are reached as R.color and R.drawable through the single R import. The dollar-sign names are how the compiled nested classes are named, so writing them in source is at best odd and probably won't resolve against the generated R. I'll replace the two imports with one import of com.soltavex.module.R and change every R$color / R$drawable to R.color / R.drawable. I could instead import the nested classes directly, as in com.soltavex.module.R.color, and write color.colorPrimary. That would make the change smaller, but it reads badly next to the android.graphics.Color naming and doesn't match how the rest of the project's sources look. Qualified R.x is the conventional form.

The same pattern shows up in sibling bindings: the UI5 cash item, the withdraw-cash activity (which also uses R$id in the sViewsWithIds setup and R$string for the bind/alipay labels), and the walk medal item. Those need the same treatment so the module compiles consistently. I should search the rest of the module for any leftover R$ references, including other id tables, and check that nothing else imports the dollar forms. The ternaries, dirty-flag checks and field names stay exactly as they are. Only the way each constant is named changes, so the resource chosen for each branch does not move.

For verification, the module has to compile with no R$ imports left. A binding test or screenshot check should confirm that a selected item shows colorPrimary on both texts with the lx_cash_selected_ui6 background. It should also confirm that an unselected item shows the 333 text color, the status-finish coin color and the gray radius-8 background.